The mod has no automated checks. Nothing confirms that it loads under the "deadly_infection_steel" id, registers its items, blocks, entities, menus, effects, sounds and recipes, or that its items, armour and crafter block behave in play. I want a test suite that catches regressions there. As part of that work, the main mod class's import header should be shorter, with behaviour unchanged.

The main mod class imports each init registry class one by one: blocks, block entities, entities, items, menus, mob effects, recipes, sounds and tabs. It also lists BiConsumer, Function and Supplier from java.util.function, and NetworkEvent and NetworkRegistry from Forge's network package. The new tests lean on the same init classes, so I'm tidying this header to package wildcards: java.util.function.*, the mod's init.*, and net.minecraftforge.network.*. SimpleChannel keeps its explicit import from the simple subpackage, because a wildcard doesn't reach subpackages. The annotation and the code below it stay as they are, so runtime behaviour should be identical.

The real risk with wildcards is an ambiguous simple name. If a type in net.minecraftforge.network shares a name with one in java.util.function or the init package and the class uses that name, compilation breaks. I still need to check that the class compiles cleanly. The tests then pin down behaviour, not imports. They check the exact registry key lists for each registry type, the creative tab contents, entity sizes, attribute and spawn placement registration, client renderers, layers, screens and the key mapping. The remaining checks cover item effects and durations, armour set bonuses, and the crafter menu and recipes.